The group-buying tests skip several things a reader can actually do. Nobody checks what happens when a logged-out reader taps the "not logged in" banner on a phone with no SIM card. Nobody checks that the records screen shows a finished group as 拼团成功 with a way to read the book. Reading an unlocked book straight from the group hub is untested, and so is the group offer on a book's own page. These paths should be covered so that breaking any of them makes a test fail.

Today the hub test checks that a logged-out reader sees the rl_group_nologin banner and no "正在参与的拼团" header, and stops there. The banner is the reader's way into login. Without a SIM card the one-click login cannot work, and the intended fallback is the SMS login screen. I want the test to set the TelephonyManager shadow's SIM state to SIM_STATE_ABSENT, click the banner, and expect PhoneLoginFullScreeActivity to be the next started activity. The launch may be posted rather than immediate, so I use waitNext, not next.

The first test also ends with a completed group and a reader opening book 1005, but it never looks at the records. I want to build GroupRecordActivity directly, wait until its rv_group_record list contains "拼团成功", then tap tv_group_record_invitation on the "月下听风" row and expect BookNewReadActivity. That checks that the completed state reaches the records screen and that its row action opens the reader, not the invite flow.

In the unlock test the hub already shows the soybean balance after unlocking. A hub row offering "立即阅读" should open the reader too. Reading needs the storage permissions, and at the moment those are granted only just before the library-tab tap. I move the grant earlier, to just before the hub tap, so both reads run with it. The later library check keeps working because the permissions stay granted.

In the locked-books test I want the book's own page to take part. I build BookActivity from the intent the list row produced. Then I wait for book_detail_footer_group to become visible and expect footer_menu_group_people to read "（还差2人）". Clicking footer_menu_group gives a goID. Next, launchFrom on the same list row must return that same goID, which proves both entry points lead to the same open group and not to a new one. That covers what the first test tried with its "starting again while in the open group" line, so I drop that line there. The check after the second user's SMS login stays as it is.

launchFrom currently requires the dialog's fillet_gtoup text to equal the label exactly. Once a group is open, the button probably gains a suffix such as the remaining head count. In that case an exact match on "拼团阅读" is too strict for callers who only care about the prefix, so I change it to startsWith and update its doc comment. The locked-list caller still passes the full "拼团阅读（还差2人）", so that case still checks the remaining head count.

Finally, clickNext takes a View and casts its context to Activity. That depends on the fragment's view carrying the activity as its context, which may not hold under themed or wrapped contexts. Passing the Fragment and using getView() and getActivity() is more direct, and the three header-button callers switch to passing hub. The new imports needed are Context, TelephonyManager and PhoneLoginFullScreeActivity.